When the intro chat bot screen opens with the login bottom view as its initial state, the login area is made visible but stays fully transparent. It only becomes visible through the signup error's "log in" path. Users arriving straight into login see a blank bottom area. It should appear once the screen has scrolled to it.

In the `INIT_BOTTOM_VIEW_LOGIN` branch, `loginBottom` is made visible with alpha 0, and a runnable then calls `scvContainer.fullScroll(View.FOCUS_DOWN)`. The comment says signupError's "log in" path restores the alpha to 1. So when the activity starts directly in login mode, nothing makes the view opaque. The login controls are laid out but cannot be seen, and the user is stuck looking at an empty space.

The fix keeps the transparent start, which probably hides the jump while the scroll view settles. I set the alpha to 1 inside the same runnable, right after `fullScroll`, under the existing null check on `scvContainer`. That way the view appears once it is in place. I also update the comment to say that. The signupError path can keep its own alpha reset, which is then harmless. A test should start in login mode and assert that `loginBottom` has alpha 1 after the posted runnable runs.